Quick taps, or an undo made while a fill is still running, sometimes get lost: the queued fill never happens and the picture stays unchanged. Occasionally two fill runs can even start at once. Every queued fill should be applied, in order, by exactly one running fill task.

The fill task's run sets running to true and loops while seeds.size() > 0, polling each seed. After the loop it clears running. The tap listener and undo in ColoringActivity add a seed, then start the task only if running is false. Nothing ties these steps together, so the check and the update can interleave badly. A seed can be added after run's last size check but before running goes false. The caller then sees running still true and does not start the task, so the seed is stranded. In the other direction, a caller can see running false before the task sets it true, and a second task gets submitted.

Making running volatile would not close either gap. Polling a seed and deciding to stop has to be one step, under the same lock the callers use. So I give the task a synchronized method that polls a seed and sets running to whether one was found. run loops on that method and no longer clears running at the end. Each caller wraps add, check, set running to true and execute in synchronized (task). That stops a second submit before run begins. The skip for a pixel that already has the fill color is not touched. Other places that read running or touch seeds still need a look. A test should pin down that a seed queued just as a run is finishing is still applied.